The battle calculator's names do not say what the values and methods actually do, which makes the combat rules hard to follow and easy to misread. The "terrain power" fields are really attack and defense ratings taken from each general's weapon and armor. The "tactical advantage" is a weapon-class matchup. The "follow-up" flag decides whether a victory pays out a reward. "canHit" is the recruit/surrender roll, "rollSurprise" is the retreat roll, and "selectSpecialEvent" hands out the reward. I want these renamed to match their real meaning, with no change to battle behaviour, and every caller updated.

Right now setupBattle fills four static shorts named attackerTerrainPower1/2 and defenderTerrainPower1/2. Nothing in them is about terrain. Each one is the general's strength raised by the bonusPercent of a weaponTypes entry. Slot 1 indexes by weapon and slot 2 by armor, so they are really attack and defense. Likewise computeAdvantage compares weapon / 8 between the two generals and stores 0, -1 or +1 into tacticalAdvantage, which is a weapon-class matchup. The counter and final damage rolls then use it to shift hit chance from 7 or 2 out of 10.

The other names mislead the same way. followUp is set only for particular defender ids (61 when the attacker is level 3 or below and the defender is at full health, 1 always, and 4/24/30/40/69 at full health). The special-event method later reads it and, for defender 61, sets attacker.weapon to 6. That makes it a reward-eligibility flag, and selectSpecialEvent is what grants the reward. canHit bails out when loyalty is over 99 and builds a rating from command and intellect. The canvas shows "成功招降!" on success, so it is a recruit attempt. rollSurprise compares strengths, and on success the canvas reports a withdrawal, so it is an escape attempt.

I'll go with plain renames and no restructuring. The static-field design, the `this.followUp` access to a static, and the byte/short casts could all be tidied up, but doing that would mix behaviour risk into what should be a readability change. So I'll rename the fields to weaponAdvantage, attackerAttack, attackerDefense, defenderAttack, defenderDefense and rewardEligible. The methods become tryRecruit, tryEscape and grantReward. I'll also rename locals so the arithmetic reads naturally: rowDiff becomes weaponClassDiff, x becomes damage, i becomes hitChance, hit becomes persuasion, and surprise becomes escapeBonus. The expressions stay identical. That includes the asymmetric `7 ± advantage` and `2 ± advantage` choice keyed on whether the passed general is BattleCalculator.attacker, and the rule that the damage rolls clear the flag when the defender is id 4 and the attacker is not.

Callers have to move with it. BattleCanvas3 calls selectSpecialEvent, canHit and rollSurprise for both the player and enemy branches. It also passes the terrain-power fields into calcFinalDamage, and all of those need updating. chooseBestAction inside this class uses every power field in its ratio comparisons. The same naming pass probably continues elsewhere, for example direction becoming unitType in CombatUnit and the constructor parameters and setupView in UnitMover. Since setupView is an override, its base class in BattleThread likely needs the matching rename too, and that still needs a look. A full compile is the real check that nothing still refers to an old name.

Several comments still use the old vocabulary. The computeAdvantage doc talks about rows and terrainIndex. Other comments mention the terrain bonus percent, a hit chance of "i" shifted by tacticalAdvantage, followUp in the reward method, and the terrain power ratio in chooseBestAction. I'm keeping this pass to identifiers, but those comments are worth a follow-up so they don't contradict the new names.

For tests, since nothing should behave differently, I would pin the current outcomes. With a seeded random, setupBattle should give the same four attack/defense values and the same advantage for weapons in the same, adjacent and farther classes. The reward flag should come out right for defender ids 61, 1, 4 and an unlisted id, including the clearing when defender 4 faces a non-4 attacker. The recruit, escape and damage methods should return the same values as before for fixed inputs.